The result action callback no longer builds: it passes the click-back and reminder-dismiss analytics events to the tracker by bare type name, which is no longer a usable value. It must track the same single shared event instances, so analytics behaviour stays unchanged.

In ResultActionCallback, the branch for case 1 tracks ClickBack before launching the back work in the view model scope. The else branch tracks ReminderDismiss before reading pendingRouteFlow. Both pass the bare type name as the event. These event types now expose their one shared value through a static INSTANCE field, so the bare name probably no longer resolves to a value. The fix is to pass ClickBack.INSTANCE and ReminderDismiss.INSTANCE. Creating new event objects would break any identity or equality checks downstream, so I reuse the shared instance.

The same move is happening elsewhere: ClickNone, DeparturesDestination, ErrorState, SearchLoading and the other preview states. Other call sites probably still need a sweep. Only the event arguments change. The swap reset, the launch with withBlock, and the pending-route handling stay as they are. A test should check that each branch hands the tracker the same instance as the event's INSTANCE.